After a locale change, a covered More news screen should come back with all its texts. Today its headline and news can go missing when it is shown again, or a later team update is not reflected. The test should cover this, and the English fallback should leave its texts unchanged.

The locale test only covers My Team being rebuilt. More news is different. In MoreNewsView, doClearFormText calls refreshAll when the form held team items (isTeamItems is true when the form is empty, so the negated check is the populated case). That call also drops the headline. The code then re-adds only the group header and updateView, so the headline pictures are never put back. Separately, doShow builds the form only on the first show after the first update. Later shows after an update just resume the crossfade over stale content. The fix clears headlineImages and sets the default headline before updateView. It also has a later doShow rebuild the list when teamUpdated is set. Both fixes stay inside the view rather than forcing every show to rebuild.

In the test, from the article I go back, press down five times and fire to reach the More news entry. I wait for "Group A" and record the texts. Then I set en-US, cover and uncover the screen, pause, and assert the texts are identical. The bundle has English only, so the texts should match exactly. Any missing headline or news row then shows up as a difference. The pause is there because the rebuild probably does not finish at once.